The job details screen keeps its database handle in a field with an unclear numbered name, `database5`, and has a string field, `jobName`, whose name no longer fits its purpose. Rename these fields so their names say what they are, without changing behaviour. SearchTest reads the database handle directly, so it has to follow the new name.

In Search_Result_Details, the handle used for the clipped-jobs queries and the sorted result queries is a public field named `database5`. The number suggests nothing, and readers have to look up what it points to. I am renaming it to `detailsDatabase` at every use in the class, including the tc, sc and English branches of the clip lookup and the sort queries. While I am there, I am replacing the `jobName` string field with `clipStatus`, and I am giving locals like `str` in the department join a descriptive name. Behaviour should not change. Whether anything still relied on `jobName` is worth a check.

SearchTest uses the field directly in its `clip(...)` and `font(...)` helpers. These check that bookmarking toggles the clip value for job "2002" between "111" and "222", and that the fonts button stores "1". Those assertions need the new name and nothing else. I am not adding an accessor, because the test already reaches public fields on the activity, and a plain rename keeps the work mechanical. The existing assertions still cover the behaviour. If they pass, the rename held.